The popup code in AddComplain and several other activities gives each PopupWindow its transparent background as a bare literal, `0` in some places and `0x00000000` in others. Readers have to work out that this means "transparent". The intent should be obvious at a glance and written the same way in every popup.

In AddComplain, the popup is built with `App.screenH / 2` height. It is made focusable and given `new ColorDrawable(0)` as its background. Then the activity window is dimmed to alpha 0.2. The zero is a fully transparent ARGB value, and the background exists mainly so outside touches and back can dismiss the popup. The literal does not say that. Other activities use the same pattern, written either as `0` or as `0x00000000`, and some of their comments try to explain it. I want the named constant `Color.TRANSPARENT`, which is the same value, so behaviour does not change at all. Only the meaning becomes readable.

I could leave the comments to carry the meaning, or add a shared helper. The constant is simpler and already part of the framework. Each file needs an `android.graphics.Color` import next to `ColorDrawable`. That covers AddComplain, ReceiveAdressManager, CheckoutCounter, EditUserInfoActivity, UserInfoActivity, ShopCartInfoActivity, SubmitAfterSales, ShopCartOrderMake and the others. Because the value is identical, no new test is needed. A quick manual check should confirm that the popups still dismiss on outside touch and that the dimming still resets on dismiss.